Screens decide whether the app is in night mode in inconsistent ways. Some call `SerialConfig.isLight()`, others read `isLight`, and many compare against a bare `2`. The flashlight screen should read the setting the same way as every other screen and test it against a named night mode. That way its status bar styling clearly matches the app theme.

Right now `FlashlightActivity.onCreate` calls `SerialConfig.isLight()` and compares the result with the literal 2. If the result is 2 it calls `immersive(darkMode = false)`, and for any other value it calls `immersive(darkMode = true)`. That 2 is AppCompat's `MODE_NIGHT_YES`, but nothing in the code says so. Meanwhile `FirstActivity` and `SettingActivity` already read `SerialConfig.isLight` as a property. I want one access style across the app, so I'm switching every screen to the property, and this one goes with them. The `isLight()` call form is probably being dropped, which means any call site still using it would stop compiling. Other callers still need a look.

I considered pulling the check into a shared helper. That would be a bigger refactor, so for now I'm only switching to the property, replacing the literal with `AppCompatDelegate.MODE_NIGHT_YES` and adding its import. The behaviour should stay identical. A test should confirm that `MODE_NIGHT_YES` gives `darkMode = false`, and that `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM` still give `darkMode = true`.